The remote-control handling in the ExoPlayer view, and in the other player views, compares key codes against bare numbers like 272 and 273. Nobody can tell at a glance which remote buttons these are, so the seek handling is hard to review and easy to break. The checks should name the keys they mean, and seeking from the remote must keep working exactly as it does now.

In ExoPlayer's key handling, the ACTION_DOWN branch and the ACTION_UP branch each treat DPAD_LEFT and DPAD_RIGHT together with raw codes 273 and 272. On key down, left or 273 sets isBackWarding and moves the preview target, while right or 272 sets isForWarding and calls seek(true). On key up, each side clears its flag, returns false when getDuration() is not positive, and otherwise runs seekToPos() and consumes the key. In Android's KeyEvent, 272 is KEYCODE_MEDIA_SKIP_FORWARD and 273 is KEYCODE_MEDIA_SKIP_BACKWARD, so the numbers already mean the skip buttons. Nothing is broken; the literals just hide what they are for. I am swapping in the named constants and leaving everything else alone.

The same literals appear in LessonXMPlayer's seek handling, and XMVideoView has its own run of bare codes for back, volume, mute, menu, call, headset-hook and media play/pause/stop. All of these get the same treatment, so no player checks remote keys by number. The constants are compile-time ints and inline to the same values. I still need to check whether the project's minSdk is below API 23, where these two constants arrived. If it is, lint may raise InlinedApi, which I can suppress knowingly. A test should send ACTION_DOWN and ACTION_UP events with the skip keycodes and confirm they preview and then seek the same way the D-pad arrows do. It should also confirm they return false when the duration is unknown.